When a payment request in the shopping cart comes back saying the user is not logged in ("没有登录"), the app opens the login screen but still goes on to handle the response as a payment result. This happens for both the Alipay sign-order request and the WeChat Pay callback request. It should stop at the login redirect instead of also acting on a failed response.

In ShopCartPayHttpNet, the success handlers compare msgString with "没有登录". When it matches, they call MyApplication.getInstance().exit() and start LoginActivity from the top activity of KJActivityStack. Then they fall through into the switch on url. For the Alipay sign-order request and the WeChat Pay callback request, that means the code goes on to handle a response that has no usable payment data. It can act on a stack that exit() has probably just cleared, or try to start a payment with empty or bad data.

The fix is to return right after starting LoginActivity, in both places. The not-logged-in branch then ends the handler. I could instead wrap the switch in an else, but an early return keeps the nesting flat and matches the guard style. Other network helpers probably have the same check and should be looked at. A test should check that a "没有登录" response starts LoginActivity and triggers no payment handling for either URL.